The three upload screens (audio, video and photo) share the same request-code handling for the location and topic pickers. The location request code is named with an odd mixed-case spelling, and the topic picker's returned name is kept in a variable called as if it were a department name. The code works, but the names mislead readers and make the three screens harder to follow. Tidy the naming so it reads correctly, with no change in behaviour.

In the audio upload activity the request code for the nearby-location screen is a constant spelled `LoCATION`, set to 1. It is used in two places: the click listener that calls `ActivityUtils.startActivityForResult` with `WmNearbyLocationActivity`, and the first branch of `onActivityResult`. The `SELECTED_TYPE` branch reads `Config.INTENT_PARAM2` into a local called `departName` and puts it on `tvHt`. That value is the topic's display name, so the "depart" wording is simply wrong. The stray lowercase `o` breaks the upper-case constant convention the neighbouring `SELECTED_TYPE`, `CAMERA_RQ` and `QUEST_MSG_CODE` follow.

The fix is a pure rename. `LoCATION` becomes `LOCATION` everywhere it is declared or used, and `departName` becomes `topicName`. Since the constant is private and the local is scoped to one branch, nothing outside each class depends on these names. The value 1 and the "adree" extra stay the same, so `WmNearbyLocationActivity` still answers as before. I'm keeping the awkward "adree" key because it has to match the location screen. The comment that names the constant has to change too, so it doesn't point at a name that no longer exists.

The video and photo ("PaiKe") upload activities repeat the same constant and the same `departName` local. I'll rename them there in the same pass so the three screens stay consistent. I won't add any tests, because behaviour doesn't change. A successful compile and a quick check that choosing a location and a topic still update `tvLocation` and `tvHt` on each screen is enough.